Screens that receive a basket as the older `GoodBasketModel` have no way to turn it into a `GoodBasketObservableViewModel` from `DataServiceMapper`. Without that, they show no basket totals, or each one has to rebuild them by hand. The mapper should produce a ready observable basket whose totals match the ones the view model already calculates for domain baskets, so the numbers agree everywhere.

`DataServiceMapper` already turns many app models into observable view models, but there is nothing for `GoodBasketModel`. `GoodBasketObservableViewModel` already has `syncWithBasket`, which takes a domain `BasketModel` and works out the totals itself. I don't want to copy that arithmetic into the mapper, because two copies would drift apart. So I'll build a domain `BasketModel` from the app model's `payment`, `minPayment` and `items` and hand it to `syncWithBasket` on a fresh view model. The main cost is converting each item. The app-side `GoodOrderItemModel` and the domain one share a name, so I'll import the domain class under the alias `A2GoodOrderItemModel` and add a private extension, `toA2Model`, that copies all eighteen fields across.

I'm passing those fields by position, so their order has to match the domain constructor exactly. I still need to check that, and also that the types line up, especially `actions`, `bonuses` and `imagesSizes`, which may be different classes on each side. An empty item list should just give the empty-basket totals from `syncWithBasket`. A test should check that every item field comes through intact. It should also check that the view model's totals equal what `syncWithBasket` produces for the same basket built directly, including when the basket is empty and when `payment` is below `minPayment`.